When a struct value is shown at the console, it goes through the general numeric formatting path meant for plain matrices, not its own text. Structs should print with their own representation, the way strings and cell arrays already do, so users can see their fields correctly.

In FnattLab, formatFull currently makes a three-way choice. ComplexMatrix (strings) and CellArray print through toString(). Any other non-null Matrix goes through toFormattedString(). Null prints as " null". A struct value is a Matrix subtype, so today it probably lands in the toFormattedString branch. That branch is built for numeric grids and most likely ignores the struct's field layout. The simplest fix is to treat StructValue like the other non-numeric kinds: add it to the instanceof test that picks toString(), and import unnamed.StructValue.

I am keeping this at the display site, next to the existing checks, rather than overriding toFormattedString in StructValue. That keeps one place deciding which kinds print verbatim. I still need to check that StructValue's toString gives readable output, including for an empty struct and for fields that hold strings or cells. A test should call formatFull on a struct and compare the result with its toString, and confirm that numeric matrices still get formatted output and null still gives " null".